The proof-of-delivery screen misbehaves in three ways. If no image is available, the next step fires from a background thread and the normal path then runs anyway. After the user grants camera or gallery permission, nothing happens and they have to tap again. After the activity is recreated (for example on rotation), the saved picture group is not shown again. Each case should behave as the user expects: one callback on the main thread, the picker opening as soon as permission is granted, and pictures restored after recreation.

In the background Runnable, when getImagePathBase64() returns null, the code calls onNext.invoke() straight from the worker thread. It then falls through to handler.post anyway, so onNext can run twice, and the first call touches UI off the main thread. I will post the null case through handler like the normal path and return right after it. That way the callback runs on the main thread and runs only once. Probably the posted block still needs a look to confirm it does not also call onNext in a way that would double it.

For permissions, the activity has no onRequestPermissionsResult, so a grant does nothing. Request codes 10 and 12 are probably used when asking for camera and gallery permission. I will override the method and call super first. I will bail out if grantResults is empty or any entry is not granted. Then I map 10 to openCamera(11), storing the returned path in mImagePath as the existing camera flow likely does, and 12 to openGallery(13). It is worth checking where the requests are made, to confirm those codes match.

On restore, setStateImage() runs but the picture list is never reloaded. I will call getImageByGroup() when mPictureId is non-null. Tests should cover: onNext runs once, on the main looper, with a null image; a grant of request 10 or 12 launches the right intent; a denial or empty result does nothing; and recreation with a saved picture id reloads the images.